The modal progress dialog used while files are saved, copied or recognized is named as if it were a folder picker. Anyone reading the code that shows it, such as PhotoEditActivity.showLoading, gets misled. The class should be renamed to match what it does, with every caller updated accordingly.

The class in com.solratix.smnfms has a doc comment describing it as a modal progress dialog. Type 0 shows "count/total" and type 1 shows a plain busy spinner. Yet it carries a folder-picker name, and it sits beside a real FolderPickerDialog, which makes the confusion worse. In this activity, showLoading creates the dialog once with type 1 and then reuses it through loadingDialog. The name suggests a picker is being opened when it is only a spinner. I am renaming the class itself instead of adding an alias, so the wrong name does not live on. The show tag string also changes to the new name. Nothing checks that tag by its old string, since the guard inside the class uses isAdded and shown, but I should still search for it.

Every import, field type and constructor call has to move together, or the build breaks. Here that means the import, the loadingDialog declaration and the constructor call in showLoading. The same edits are needed in ImagePickerActivity, FolderPickerDialog, PhotoTranslateActivity, ScanHomeFragment, DocumentEditActivity and PhotoScanActivity. Some field names in those files, such as folderPickerSheet and pickerDialog, still echo the old meaning. Renaming them can come later. Behaviour should not change at all. A quick check is that showLoading still shows the type 1 spinner only once across repeated calls.